The pay-page coupon test currently opens OrderPruchaseStepPayFragment directly, with a freshly reset order-fill model. No real order reaches that page the way a user would. The test should instead get to the pay page by walking through the actual purchase flow: service info, then send, then send-back. That way it checks coupons against an order that is filled in the way users fill it, not an empty stub.

Today the send-fragment test builds its whole setup inline inside aMethodWithoutVisitAddressGoesOn…. It starts the backend, logs in as 13800000001, edits a car, and launches FrameActivity jumping to OrderPruchaseStepServiceInfoFragment with the uiData extra, then settles. The pay test does its own, thinner setup. It calls OrderFillModel.newInstance() and jumps straight to OrderPruchaseStepPayFragment, so nothing before the pay step ever runs. I want the pay test to reuse the exact state the send test builds. Copying that block into a second class would leave two setups to keep in sync. So I'm lifting it into a package-visible static serviceInfo() that returns the service-info Activity, and the existing test now calls it. I'm also widening clickMethod from private to package scope, because the pay test has to pick "快递寄送资料" on the send page the same way.

In the pay test I then click next on service info and choose the express method. I click next on send, click next on send-back, and open the pay page, using the same openNext and settle waits the send test uses. Its imports of Intent, FrameActivity, OrderFillModel and RuntimeEnvironment become unused and can go. The login number stays 13800000001, so the new-user coupon (10元) the pay test expects should still be there. The send test should still behave exactly as before. The pay test should still find and select the coupon row, now on a page reached through the real flow.